The account networking classes are being reorganised. CommentPoster, DefaultCallback and AccountCallback now live under the http package, not net. The JSON response handlers now get their payload through a renamed override. NewsParams still points at the old imports and method names, so it no longer compiles. It needs to follow the new layout, and the online-log request must send the same "param" value as before.

NewsParams imports CommentPoster, DefaultCallback and AccountCallback from com.oa.eastfirst.account.net, and its anonymous JsonResponseHandler overrides handleResponse. The sibling request classes in com.oa.eastfirst.api are moving to com.oa.eastfirst.account.http for those three types. They override onJsonResponse instead, while JsonResponseHandler itself stays in account.net. NewsParams has to match. If it doesn't, its @Override has nothing to bind to and the imports point at packages that no longer hold those classes. In the same area, the tab-joining helper used by sendOnlineLog is now called toTabString rather than encodeParams. So the call and the Javadoc that names it both follow, and buildArticleParams still feeds it.

The change is deliberately mechanical. Only imports, the override name, the helper call and its Javadoc move. The empty response body, the single "param" pair and the log line stay as they are. Adding compatibility shims in the old packages would leave two names for one thing. Separately, I should check that DefaultCallback really exists under http, since no sibling imports it. A test should build sendOnlineLog's request and assert that exactly one "param" pair carries the same tab-joined string as before the rename.